The now-playing list adapter calls the music list, the music bean and the module manager through single-letter members (`b()`, `a()`, `d()`, `item.b`, `item.c`). Nobody can tell what these return. They are also out of step with the named accessors the rest of the UI uses for the same objects, such as the play control and the song index lookup. The adapter should read and build against those same named members, with no change to what the panel shows or when it refreshes.

Today the adapter does four things. `setCurrentMusic` ignores the call when there is no list; otherwise it stores the song and takes `playingIndex` from `musicList.b(currentMusic)`. `setMusicList` keeps the old instance unless the name from `a()` or the size differs. `isPlaying` treats PLAYING or BUFFERING as playing, read through `ModMgr.d()`. `onBindViewHolder` fills the title and artist from `item.b` and `item.c`, and picks the selected row with `item.a(currentMusic)`. The logic is fine. The cause is the unclear names, which hide what is being compared and keep this class apart from the callers nearby. Those callers already go through `ModMgr.getPlayControl()` and use `indexOfMusic` on the list.

I map each member to its meaningful counterpart. `b(Music)` becomes `indexOfSong`, `a()` on the list becomes `getName()`, and `d()` becomes `getPlayControl()`. On the bean, `b` and `c` become `name` and `artist`, and `a(Music)` becomes `isSameMusic`. I am not reworking the adapter at the same time. Its quirks stay exactly as the comments describe: the list is identified only by name and size, and a null argument throws once a list exists. Changing those would mix behaviour changes into a rename. The comment that still talks about "the same a()" should probably be reworded to name `getName()`.

Alongside this, the panel utilities and the lyric controller move from `PlayProxy$Status` to `PlayProxy.Status`, from `getShowName` to `getDisplayName`, and to `ListType.getKey()` for the radio check. Whether the bean and list classes really expose these names still needs a look. A test should pin down four things. `playingIndex` must equal `indexOfSong` for the current song. Replacing a list with one of the same name and size must not notify. BUFFERING must still count as playing. Only the row that `isSameMusic` matches may show the selected icon.